In the SDPS payment history display, choosing the Back option (result 4) in the transaction filter dialog clears the screen and returns to the owner, but the TO list request is still sent afterwards with default filter values. In addition, the company code, name, tax code, class of entry and test/live fields are filled only after the TO list request returns. Back should really go back with no request sent. The batch header fields should be on screen before the TO list is requested.

In the batch header handling, after `tdsPaymentFrom.first()`, the code calls `getTransactionDetails(MSG_TRANS_LIST_SDPS)` for SDPS batches first. Only then does it set `txfCompanyCode`, `txfCompanyName`, `txfTaxCode`, `txfClassOfEntry` and `txfTestLiveInd` from the values read by `getBatchHeaderSDPS`. `getTransactionDetails` shows the filter dialog, and a result of 4 runs `backListerner` to clear the screen and return to the owner. So the header fields get set after the Back handler has already run. Inside `getTransactionDetails`, a result of 4 fires the Back action and then carries on to the request with filter "A" and empty values. The caller's later text sets then act on a screen that was just cleared. I reorder the caller so the five header fields are set before the SDPS-only call. In `getTransactionDetails`, after the Back handler runs I dispose the dialog and return early. Guarding only the request would still leave the header fields being set after Back, so both parts are needed.

Disposing before returning matches the normal path, so the dialog is not left alive. Results of 1 and 4 keep their meanings. Any other result still sends the request with filter "A", so I update the method comment to say "neither 1 nor 4". Non-SDPS batches still get the header fields without a dialog. A test should pin down three things: result 4 sends no TO list message and the screen stays cleared, any other non-1 result still sends filter "A", and the header fields are populated before the dialog appears.